The enum in `app.ads` that tags which screen or feed an ad request belongs to is named `FeedType2`. The name tells a reader nothing, and the trailing "2" hints at a leftover duplicate. It also misdescribes the values, which mark ad placements such as profile tabs, reel pagers, explore and home. We want the type to carry a name that says it identifies the surface an ad appears on. Every caller, in Kotlin and Java, should use that name consistently. Which ads are requested, prefetched and shown on each screen must not change.

In this profile screen, `SocialOtherUserProfileContent` maps the selected tab to a `FeedType2` value. Tab 0 gives PROFILE_POSTS, 1 gives PROFILE_REELS, 2 gives PROFILE_REPOSTS, and anything else gives PROFILE_LIKED. That value drives `nativeAdCache.requestAds(IndexMath.AD_UNIT_ID, feedType)` in a `LaunchedEffect` and keys the `showAds` state. `OtherProfileTabContent` passes the matching constant into `ProfilePostList` for the posts, reposts and liked tabs, and that function takes the value as a `feedType: FeedType2` parameter. The code works, but the type name is the problem. Nothing about "FeedType2" says these values key ad placement, and the same enum holds HOME_FEED, REELS, EXPLORE_REELS, EXPLORE_NEAR_ME and EXPLORE_TRENDING.

I'll rename the enum itself to `AdSurface` rather than wrap it in an alias or add a second enum with a mapping. An alias would keep the bad name alive, and a parallel type would create exactly the duplication the "2" already hints at. The constant names stay as they are, so at each call site the change is mechanical: the import and the qualifier. I'm keeping the local variable and parameter name `feedType` so the named arguments elsewhere (`feedType = ...`) and positional calls keep compiling without wider churn. Renaming the parameter can come later.

The rename touches every file that imports the type. Those include the other profile screen with its own `ProfilePostList` and `SocialUserProfileScreen`, `ReelPagerPageContent`, the Java `AdLoadCoroutine` (which names the type in local declarations and in `requestAds` calls), and `SocialNavComposable`. `NativeAdCache`, `FeedNativeAdCard` and `NativeAdCard` probably declare parameters of this type too, so they need the same update. Every reference in the project has to move at once, or the build breaks. I also want to search for the old name in string form, in case anything keys a map or log on the enum's simple name. Constant `name()` values don't change, but any reflective use of the class name would.

Behaviour has to stay identical, so a test should pin down the tab-to-surface mapping here, including that any index above 2 falls to PROFILE_LIKED. It should also check that `requestAds` receives the same unit ID and constant for each tab as before. A compile of the whole project is the main guard, plus a check that no reference to the old type name remains.